On the tracks screen, picking a day in the calendar while the track request fails leaves things out of step. The date label shows the day that was picked, but the map still shows the previous day's track, and nothing tells the user the load failed. A failed request should leave the label on the day the map actually shows and show the usual network-exception message, so the user knows the pick did not take. This applies to both the Baidu-map and Google-map track screens.

The track request's onError in TracksActivity and TracksGoogleActivity only logs the exception. The date label is probably updated when the calendar pick is made, before the response comes back. So on a network failure the label names the new day while the map, markers and timeline still belong to the old one. The success path only rebuilds the timeline and map when the response code is 11, so that is the moment the label and the map really agree.

My plan is to keep, in each activity, the label text of the day the map is showing. I record it from dateView when a code-11 response is applied. In onError I put it back and toast network_exception. I considered changing the label only after success. That would mean reworking how the calendar callback sets the text, and a pick that returns a non-11 code would still behave differently. Restoring on error is smaller and leaves that path as it is. One edge case: if the very first request fails there is no stored label yet. I guard against null and just show the toast. Whether non-11 codes should also restore the label still needs a look, but it is not this bug.

In the test, I move the lookup of a visible calendar cell into a dayView helper, because the new scenario needs it a second time. After the existing steps, the test reads the current tv_date. It then routes POST /device/getTracks to throw an IOException, picks day 15 from the popup, and waits for the network_exception toast. Finally it asserts that tv_date still equals the saved text. This pins down both the toast and the restored label. The Google screen gets the same code but no test here.